Many generated CofDataReader classes declare local strings (ERROR in the readInstance callback guard, MESSAGE in the unknown NOT_ALIVE branch) that are never used, because the same literal is written again inline. This triggers unused-variable warnings across the data readers and clutters the code. The wanted outcome is the same behaviour and log text without the dead locals.

In SampleData, readInstance checks whether the current thread id equals callBackTheadId. It assigns a String ERROR, then builds a DataReaderException from a literal with the same text and logs ex.getMessage(). ERROR is never read. In the on_data_available path, the branch for a disposed sample whose handle is unknown assigns a String MESSAGE and then passes the same literal to Logger.CDMW_INFO_NOALERT. MESSAGE is never read either. These are leftovers that compilers and linters flag as unused, and the many reader classes carry the same copies.

One option is to pass ERROR and MESSAGE into the calls and drop the duplicate literals. The smallest change with the least risk is to delete the unused locals and leave the inline literals alone, so the exception message and the log text stay byte-for-byte the same, including the "quikly" misspelling. Some copies are declared final or span several lines, so each reader class needs its own edit. Tests only need to check that readInstance from the callback thread still throws DataReaderException with the same message.